The submit-before-cancel-and-exit button order on the client's button bars is not read from the user's own preferences. The ControlBar takes it from the general application preferences, so a user cannot pick it per account the way they already set their third-party connector settings. The order should come from the per-user preferences text under the key submit.button.first. When the key is missing, submit should go after cancel and exit.

CUserPreferencesConfProperties parses a user's preferences text into a CSortedProperties. Today it reads only the third-party requirement and bug-tracking settings for each connector index into string arrays, and a missing setting comes back as null. The class has no client-choice settings at all. ControlBar asks AppContext.preferences.isSubmitButtonFirst() in two places: once to put submit before cancel, and once, negated, to put it after cancel and exit. The choice therefore belongs to the general preferences, not to the user.

I'll add a private final boolean submitButtonFirst, set in the constructor with Boolean.parseBoolean on properties.getProperty("submit.button.first"), and expose it through isSubmitButtonFirst(). I'm using a single scalar instead of the read(...) array helper because this is not a per-connector setting. parseBoolean takes care of the absent key: null gives false, so the default is submit last, and the class comment will say a missing setting reads as null (false). Any value other than a case-insensitive "true" also gives false. ControlBar's two checks switch to AppContext.userPreferences. That field probably needs to exist and be set before any control bar is built, which I still need to confirm in AppContext. Whether the old accessor on the general preferences should stay also needs a look.

Tests should build the object from text holding submit.button.first=true and check isSubmitButtonFirst() is true. With the key absent, or set to something like "yes", it should be false. The existing third-party fields should still parse as before.